Clickable modifiers on several screens are built through an opaque, single-letter helper, `androidx.compose.ui.a.a`. This makes the code hard to read and ties it to an unclear entry point. The affected screens include the home help icon, brand catalogue labels, calendar cells and share/support buttons. They should attach their composed modifiers through the public Compose API, with the same click behaviour.

Right now the help icon in HomeSectionsContent passes `androidx.compose.ui.a.a(iconModifier, composedItemModifier)` as the image modifier. ComposedItemModifier wraps onEvent so that a tap invokes it. The helper's name says nothing about what it does. From the arguments it is probably the two-argument form of `composed` with the inspector info left at its default. The public `ComposedModifierKt.composed` takes the inspector info explicitly, so I'll call it with `InspectableValueKt.getNoInspectorInfo()` as the middle argument. I expect that to keep the current behaviour while naming the real API.

The same call shape appears in BrandCatalogueStateLambda, BrandCatalogueSectionLambda, CalendarDayContent, ShareIconContent and CompletePaymentSectionLambda. All of those need the identical substitution. BrandCatalogueStateLambda's constructor also uses an unclear `kotlin.f` parameter type, which becomes `kotlin.Function`. Any other `a.a` call sites still need a search. A test should pin down that tapping the FAQ icon still calls onEvent exactly once.